The shared click dispatcher for the profile and search fragments has fallen out of step with the interfaces around it, so it no longer fits the code it serves. The click-listener contract and the MVVM fragment base now take type parameters. View models report their screen name through a method. The shared correction store is set through a property. The search-by-model list items carry their payload under one common field. I want the dispatcher brought in line with all of this, with the behaviour it has for every fragment kind left exactly as it is.

Today `FragmentItemClickDispatcher` implements a raw `OnEntityClickListener` with `onItemClicked(o: Any?)` and holds a raw `BindingMvvmFragment`. It switches on `kind` and casts the host fragment to the type that `kind` implies. For the profile branch it reads `viewModel.screenName`, tracks analytics, and writes `SubmitCorrectionParams` into the correction store with `store.setValue(...)` before navigating. For the search-by-model branch it reads `make`, `model`, `generation` and `modification` off the individual item subclasses.

Each of those touch points now disagrees with the types it talks to. `OnEntityClickListener` is generic, and `BindingMvvmFragment` takes two type parameters. View models expose `getScreenName()` as a method, which the rim view model already overrides, rather than a `screenName` property. The store's value is assigned through `currentValue`. The model-search items hold their payload in a shared `data` field. So the fix is mostly mechanical, and I want to keep it that way: no change to branching, ordering or the state transitions.

For the listener I could implement `OnEntityClickListener<Any?>` and keep the parameter untyped. I would rather make the dispatcher generic in `T` and implement `OnEntityClickListener<T>`. That lets each adapter hand it the item type it actually produces, while the body still narrows `o` by casting inside each branch. The fragment only needs to be a `BindingMvvmFragment<*, *>`, because the dispatcher never relies on its type arguments; it immediately casts to the concrete fragment. For the store, I'll assign `currentValue` with the same `SubmitCorrectionParams` value, written before navigation as now, so the correction screen can still read it when it opens.

The null paths are the edge cases to watch. In the profile branch a null click still returns early, after the casts, as the comment describes. Whether `o` can be null now depends on `T`, which I should confirm at the call sites. In the model branch, a make item whose `data` is null must still reset the model, clear models and generations, and set the step to `NONE`; a non-null make sets `MAKE`. A modification item with null `data` must step back to `GENERATION`, and a non-null one to `ALL`. Swapping the field names must not flip any of these conditions.

Beyond this file, every place that constructs the dispatcher probably needs a type argument, or at least has to infer one. The adapters that take an `OnEntityClickListener<…>` need to agree on that type, which still needs a look. A test should click each model item kind, both with and without data, and check `selectedMake`, `selectedModification` and `step`. It should also check that a profile correction click stores params whose `screenName` matches `getScreenName()` before the router is asked to navigate.